The about action built in WctActionFactory gets its label and tooltip by looking up "AboutAction.text" and "AboutAction.toolTip" through WorkbenchMessages.format. The Eclipse workbench we are moving to no longer offers that string-key lookup, so this code no longer compiles. The About menu item should still read with the product name filled in.

Today the about action gets its text and tooltip from WorkbenchMessages.format, passing a string key and an Object array holding productName. productName falls back to an empty string when there is no product name. The newer platform's WorkbenchMessages probably exposes its messages as static fields such as AboutAction_text and AboutAction_toolTip, meant to be formatted with NLS.bind, in place of the keyed format method. So I import org.eclipse.osgi.util.NLS and bind the same productName argument into those fields. That keeps the wording Eclipse ships and adds no strings of our own. The empty-name fallback stays as it is.

Other parts of this migration, such as help calls moving from WorkbenchHelp to PlatformUI's help system, belong to other classes. I should check the rest of the factory for any remaining keyed WorkbenchMessages lookups. A test should confirm that the About action's text and tooltip contain the product name, and that the empty-name case does not throw.